The PJ splash adapter no longer fits the reworked splash base class. Its overrides for destroying, loading and showing use the old names, and its calls for reporting, stats and timing still use helpers the base class has renamed. It also starts the PJ SDK with the ad slot id where the app id belongs, and it builds the loader from the context where the slot id belongs. The result is that splash ads on the PJ channel can fail to initialise or request correctly. The adapter should follow the current base-class API and pass the right identifiers, as the other PJ adapters now do.

At present the constructor calls PijSdkInitializer.initSdk(context, this.adSlotId), which hands the SDK a slot id where it expects the third-party app id. The load method calls PijAdLoader.newBuilder(adContext), but the native loader builds with newBuilder(adSlotId), so the builder probably expects the slot id. Beyond that, the class overrides destroy, load and show, and calls helpers such as onLoadDone, reportLoadResult, reportLoadSuccess, reportStatEvent, reportEvent, reportFailure and startTimeout. The splash base class now uses different names for these, so the adapter is out of step with it.

The root cause is that the methods of AbstractSplashAd and its sibling base classes have been renamed. The other PJ adapters are moving the same way: the interstitial, reward and native adapters now start the SDK with the config item's getThirdAppId(), and the native adapter's stats helpers become fillAdStats and dispatchEventAsync. I'll follow the same pattern here. I'll start the SDK with adConfigItem.getThirdAppId() and build the loader with adSlotId. Then I'll rename the overrides to onDestroy, loadAd and showAd, and move each helper call to its counterpart in the base class.

Each helper has to map onto the right call. reportLoadResult and fillAdStats take the same arguments (flag, code, message), and the call order stays the same: 1 and -2 on success, 0 with the SDK code and message on failure. The numeric stat events go through dispatchEventSync. Those are 100 on load, 102 and 103 on exposure, 105 on click, 106 on close, and 202, 204 and 206 for the video events. The per-adapter events become reportBidResult: 1, 2, 7, 71, 73 and 41. The failure event 107, with its array of code, message and "PJ", goes through dispatchEventAsync. onLoadDone maps to reportCloseEvent, reportLoadSuccess to refreshExpireTime, and the post-request startTimeout to reportShowEvent, which matches how the native loader now calls reportCloseEvent on load and reportShowEvent after the request. Some of these base-class names are unclear about what they do, so before relying on the mapping I still need to check that each one keeps the behaviour the old call had, especially the timeout.

Some ordering has to stay the same. splashAd must be assigned before the loaded event fires, so that getEcpm and showAd can use it at once. I'll update that comment to speak of the loaded event and showAd. A failed load still leaves splashAd null. onDestroy keeps its null check, because destroy can run before any load succeeds. showAd still logs and returns when the container is null or no ad is loaded. The clicked flag still limits the click bid result to the first click. The 105 stat and the click recording still happen on every click, and exposure still calls DisplayLimiter.recordShow(adSlot, 2).

Nothing else in this class should change. The Status branches stay as they are. So does the stage-1 recording at request time, which comes after the request is issued. Other splash adapters built on the same base class probably need the same renames, and I'll check any callers that still call destroy, load or show directly.

A test should check three things: initSdk receives the config item's third-party app id, PijAdLoader.newBuilder receives adSlotId, and splashAd is set before the loaded-event helper runs. It should check that a load failure calls fillAdStats with 0 and the SDK code and message, and then dispatches 107 asynchronously. It should check that exposure dispatches 102 and 103, reports bid result 1 and records stage 2. Two clicks should dispatch 105 twice but report bid result 2 only once. Finally, onDestroy without a loaded ad must not throw.